The file-operation tests in FilesTest print debugging output to the console on every run. Each scenario emits a line tagged "W7", covering copy, the copy notification, move, the no-space error, rename, trashing, deleting from trash and permanent deletion. These lines were useful while the tests were being made to pass, but now they only clutter the test logs and make real failures harder to spot. The tests should run quietly. What they check and how they wait for conditions must stay exactly the same.

Each test in FilesTest drives an activity through a file operation, waits with `until { ... }` for a condition, and then asserts on the filesystem, on `listed()`, on toasts or on the foreground notification. Between the wait and the assertions, each test has a `println` prefixed "W7" that dumps the state it is about to check. Examples are the destination listing after a copy, the notification and its channelId, the toast text in the no-space case, and `renamedTo` with `listed()` after a rename. These calls have no effect on behaviour. They were scaffolding for watching the state while the tests were being stabilised.

The need is only noise reduction. Every one of these prints except the "W7 trashed" one sits just before an assertion that already checks the same value and will report it on failure. So the output adds nothing a failing run wouldn't show anyway. I could route the output through a logger or put it behind a verbose flag. That would keep the diagnostic habit alive in test code that doesn't need it, and there is no logging setup in these tests that suggests it. Deleting the lines outright is the cleanest option.

One edge case needs care. Some prints call `listed()` or `dest.list()!!` and so evaluate expressions. If either had side effects, such as triggering a media scan or refreshing a cached list, then removing the print could change what the following assertions observe. The assertions call `listed()` again themselves, so any refresh still happens before they check. Still, I should look at `listed()` to confirm it is a pure query. The notification print dereferences `notification.channelId`. The next assertion reads the same property, so a null notification still fails at the same point. Everything else stays untouched: the `until` waits, the surrounding assertions and the order of statements.

The lines tagged "W7" may also appear in other test files or in the production code under test. I should search for that tag and remove any leftovers the same way, so the cleanup is complete and no stray console output remains elsewhere.

No new test is needed. The existing assertions stay the specification: the copied bytes match the original, the moved and renamed files show up in `listed()`, the notification is on "Transition channel" with progress 50, the no-space toast is formatted from `R.string.no_space`, and trashed then permanently deleted media disappears from disk and from the listing. The tests should pass exactly as before, just without console output.